The message handlers in the settings screens switch on bare numbers: 4660 for a document reply and 12287 for a request timeout. These are hard to read and easy to get wrong. Every screen should refer to these message codes by name, with the same behaviour.

In SettingSingleZoneGroupActivity the handler switches on msg.what. The document reply case checks for 4660, calls changeState(0) and casts msg.obj to StructDocument. The timeout case checks for 12287, clears m_isSaving, calls changeState(0) and shows the network-timeout toast. Other settings screens, such as the GSM, GPRS, admin password and time defense activities, use the same two numbers. The comments are the only place that says what the numbers mean.

I'll refer to them through MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT in com.database, and import that class in each activity. The comments on the case labels can stay. Before I rely on the constants I still need to confirm that they hold exactly 4660 and 12287, and that they are compile-time constants, because a case label needs one. The work is purely a rename and nothing in the handlers changes. A test can send both codes to a handler and check that the reply path and the timeout path run as before.